The list_panel layout now holds a close button, a confirm button and a second RecyclerView, but its binding only exposes the icon, the list and the title. Screens using this panel cannot reach the new widgets through typed fields and fall back to manual lookups, which can fail late and silently. The binding should expose btnClose, btnConfirm and recyclerView like the other views. bind should fail clearly, naming the missing id, when the layout lacks any of them. Related bindings for other layouts need the same update.

Today ListPanelBinding keeps the root ConstraintLayout plus iconView, listView and titleView. bind looks up each child with ViewBindings.findChildViewById inside the missingId block. Before each lookup it sets id, so when a lookup returns null the break leaves id pointing at the failed view, and the NullPointerException message names it. The root is cast to ConstraintLayout only after every lookup has succeeded. Nothing covers the two buttons or the second list, so callers cannot get at them through the binding.

I will give the binding three more @NonNull final fields, two Buttons and one RecyclerView, and add matching constructor parameters. I append the parameters after titleView instead of reordering, so the existing icon, list, title positions stay where callers expect them. In bind I add three lookups after the existing ones, each following the same pattern: set id, look up, break on null. The constructor call passes the new views last, so the cast stays at the end. The field names follow the layout ids, so ViewIds.btnClose, ViewIds.btnConfirm and ViewIds.recyclerView must resolve. The button ids are probably shared with the other bindings, but recyclerView still needs checking. Anything that calls the constructor directly also has to pass the extra arguments.

One catch: with listView and recyclerView both typed RecyclerView, the constructor Javadoc's claim that each type appears only once stops being true. Swapping those two arguments would now compile, so I keep the order in bind and the constructor exactly matched. The class doc's "icon, list and title" also understates what bind now requires. A test should check that a complete layout fills all seven fields. It should also check that removing each new view makes bind throw "Missing required view with ID: " naming that view, and that a non-ConstraintLayout root still fails with ClassCastException.